The Room-style DAO queries in this class that filter by a list of ids (getByIds, getByIdsSince, getWordsByIds) start their SQL through an unclear helper, android.support.v4.media.b_2.j, which has nothing to do with media. Readers can't tell what it does without looking it up. The same helper is used in many places across the app. We want plain, self-explanatory string building everywhere, with no change to the generated SQL or to how the queries behave.

Each of the three id-list queries gets its first StringBuilder from android.support.v4.media.b_2.j, passing the opening SQL fragment. Then AppHelpers.appendPlaceholders adds one placeholder per id, and the closing clause is appended. In getByIdsSince that clause includes the correctGuesses, rateLimit > 0 and rateLimit < ? filters. In getWordsByIds it includes the pinyin-length and wordMeaning-count checks. Judging by how every caller uses the result, j probably just returns a StringBuilder seeded with its argument. The name says nothing, so a reader has to go and look it up. I want to write new StringBuilder(prefix) directly. It reads at once, and it makes this DAO look like the sibling PackDaoImpl.getPacksByIds, which gets the same treatment.

I am not inlining the whole query as string concatenation. The placeholder count depends on ids.length, and appendPlaceholders expects a builder, so the builder is the natural shape to keep. Behaviour should not change. A null ids array still throws NullPointerException at ids.length before any statement is acquired. An empty array still yields "in ()".

The same helper turns up elsewhere: PackDaoImpl, SupportUtils, WorkerThreadFactory, SyncPrompt, StorageTaskRunnable and TaskRunnable. Its sibling b_2.i is used in PinyinUtils and DatabaseUpgradeRunnable. The recyclerview b_2.p calls in UiUpdateTask are similar. All of these get plain constructors or concatenation, and in PinyinUtils the now-unused import goes. A test should pin down the exact SQL text and bind order for each query, for example for ids {1, 2} and a currentTime, so that the output before and after matches.